Opening "My visitors" from the Me tab shows the back end's visitors page in the web screen, but the page doesn't know which user is asking. So the visitors list doesn't load for that user and the new-visitor count on the tab never clears. The page should recognise the logged-in user.

Right now WebActivity loads whatever URL arrives in the "webUrl" extra with a plain loadUrl, sending no extra headers. The app's own API calls identify the user by the acctk token. The visitors page is served by the same back end, but it gets no token, so it can't tell whose visitors to list or mark as seen. I'll pass acctk as an extra HTTP header through the loadUrl overload that takes a header map. I'll only do that when the URL starts with RetrofitManager.baseUrl(), so a token from UserManager.getToken() never goes to outside pages. A null URL, or any other URL, gets an empty map.

A test should open the visitors page from the Me tab of a user whose profile another account has viewed. It should fetch the page with the headers the web view recorded, confirm the visitor appears, and confirm that afterwards new_visitors from user info is 0.